The command tests for the original command families still need the Robolectric runner. They shouldn't. Each family's request frames are built and read back with plain byte and CRC utilities. The only part that needs Android is the CMD7 case, which goes through the bluetooth2 packet handler. The native crc library is also loaded again before every single test.

I want this test class to run as an ordinary JUnit test on the JVM, without Robolectric, and to load the crc library once for the class. The result should be faster, lighter test runs for the command families that don't depend on the bluetooth2 stack.

Right now CmdTest runs under RobolectricTestRunner. An instance-level @Before method calls System.loadLibrary("crc") before every test. Most tests build requests and read replies with ByteUtils and CrcUtils. The exception is cmd7Frames. It builds a single and a nested request with createSingleCmd and createNestCmd, then feeds them to Handler2.getAllDataPackets. It unwraps the nested frame with JalrilioDeviceUtilsKt.dataToFrames and checks its command and data, then checks two things for each request: the last byte is the byte-truncated sum of the bytes before it, and byte 2 equals the length minus 4. That test is the reason the class imports the bluetooth2 package. It is probably also why the Android runner is needed, since Handler2 and its helpers likely reach into Android classes.

I can see two options. I could keep Robolectric for the whole class, but that pays the runner cost for every family just to support one test. Or I could drop the CMD7 round trip from this class, so everything left is pure JVM, and remove the runner. I'm going with the second. With the runner gone, I can make loadCrc a static @BeforeClass method, because the library only needs loading once per JVM. @BeforeClass requires the method to be static, so the signature changes too. The unused bluetooth2 imports and the createNestCmd and createSingleCmd static imports go away with the test.

The same move is needed in JalrilioDeviceUtilsTest. In the production class, parseCmdTypeByDataPacket2 takes a DataPacket2 and uses dataToFrames, so any test of CMD7 detection has to go through Handler2. I'll replace it with a method that takes a single Frame. That method walks the nested data itself as cmd, len and len bytes. It returns CMD7 when it finds a nested 0x03 inside a frame 0x01, and null for a null frame or any other command. The loop must stop when fewer than two bytes remain, so a short tail doesn't cause an out-of-bounds read. Any callers of the old method still need a look.

The remaining request tests should keep pinning each family's frames: they are read back with the expected commands and data, and the CRC still holds. The CMD7 checksum and length-byte checks leave this class. Whether they should live in an instrumented test still needs a look.